The static flag on HotProductActivity that marks whether the small-industry filter is active is getting a new name across the project. FilterActivity still reads it by the old name, so it has to follow the rename and keep behaving exactly as it does now.

Today FilterActivity consults HotProductActivity.filterMode in two places, both in the branch for case 1. In the click handling, when the flag is true and selectedPosition is 0, it stores the chosen name in thirdType. In the adapter, when the flag is true, position is 0 and thirdType is non-empty, it shows thirdType in holder.typeView. The flag is written elsewhere: ScreenItemClickListener sets it to true when a small industry is picked on typeId 2 and to false when an industry is picked on typeId 1. Those writers, and ScreenActivity's checks, are moving to the new name, so FilterActivity must read the same static or it stops compiling.

I could keep an old-named alias next to the new field. I would rather not, because the writers set only one field, so two statics would quietly drift apart. The conditions stay exactly the same; only the field they read changes. I also need to be careful in ScreenActivity, where its own field fromHotBrand is compared to -1 alongside the static boolean. In FilterActivity every use is qualified with the class name, so nothing is shadowed there. A test should pick a small industry, then confirm that FilterActivity's case 1 at position 0 stores and shows thirdType. After an industry is picked, which clears the flag, that branch should no longer run.